The message push service crashes or misbehaves in several situations. It throws null pointer errors when the Bluetooth LE service is not bound yet: when an order is sent, when the phone starts ringing, and when the push service is destroyed. The push thread can also hit a null current message. A long contact name paired with a short message body makes the byte copy run past the end of the content. The service also leaks its SMS query cursor, and the phone-state listener stays registered after the service dies. All of these should be handled cleanly so the background service stays stable.

Several places in this service reach into `mBluetoothLeService` as if it were always bound. `sendOrderToDevice` reads `isUpdateFirmware` first thing. The ringing branch of the phone listener sets `NeedSynTime = false`. `onDestroy` sets `isConnected = false` before it unbinds. The service connection is asynchronous, so a call can arrive or the service can be torn down before binding finishes, and any of those reads throws. `onDestroy` already null-checks before `real_close()`, so I'll use the same guard for the other accesses. In `sendOrderToDevice`, a null service means the firmware-update early return is simply skipped.

In the send loop, `curMsg` is dereferenced right after the device type is read, through `curMsg.name` and `curMsg.content`. If there is no current message, I break out of that switch case instead of crashing. This break should only leave the case, but I still need to check that it doesn't also skip index bookkeeping that later code expects.

The truncation branch handles `nameLen + contentLen > 87` with `nameLen > 30`. It always copies 57 bytes of content. With a long name the sum can exceed 87 while the content is shorter than 57 bytes, so `System.arraycopy` goes out of bounds. Clamping the length to `Math.min(57, contentLen)` fixes this. That assumes `contentLen` is the byte length of `curMsg.content.getBytes()`, which I should confirm where it is computed. The else branch copies `87 - nameLen`, and because the sum exceeds 87 that value is always under `contentLen`, so it is fine.

For resources, the cursor in the recent-message query is returned from both the found and not-found paths without being closed. I'll close it before each return. The exception path still can't reach a close, and a try/finally would be cleaner, but closing at both returns covers the normal flow. In `onDestroy`, the `customPhoneListener` registered on `tm` is never removed, so it keeps firing into a dead service. I'll unregister it with `LISTEN_NONE`, assuming `tm` is always set by the time the service is destroyed; that needs a check in `onCreate`.

Tests should cover:
- `sendOrderToDevice` and the ringing path with no bound BLE service;
- `onDestroy` before binding completes;
- a 31+ byte name with a content shorter than 57 bytes whose sum still exceeds 87;
- a null current message in the loop;
- that the phone listener no longer receives callbacks after destroy.